The VideoDevice class has several magic numbers buried in its two-way talk, record query and thumbnail code. The talk audio port 99 appears in many separate calls. The 500-record limit is written in three places, next to a 10000 ms query timeout. The thumbnail timeouts of 90000 ms for vehicle devices and 5000 ms for others are inline literals. These values are hard to find and easy to change in one place but not the others. I want them replaced by named values with the behaviour left exactly as it is.

Today the talk flow uses port 99 in a row of IPlaySDK calls. The audio data callback in the talk setup feeds PLAYInputData on 99. The teardown path calls PLAYStop, PLAYStopSoundShare and PLAYCloseStream on 99. startAudioRecord opens, plays and shares sound on 99, and it closes 99 again in two of its three failure branches. If any one of these literals drifted from the others, audio would be written to a port that was never opened, or a port would be left open after teardown. Nothing in the code ties the calls together except that they happen to share the same number.

The record query has the same problem. It allocates Array(500) of NET_RECORDFILE_INFO and passes 500 as the buffer count to the SDK query. It then loops 0 until 500 over the results. Those three numbers must agree. If the array were smaller than the count passed to the SDK, or the loop ran past the array, the result would be wrong or out of bounds. The 10000 passed next to it is a wait time, and as a bare number it is unclear what it means. The thumbnail fetch chooses 90000L or 5000L milliseconds depending on _videoDeviceModel.isVehicle. Those numbers carry meaning, the slow response of mobile video devices, that the code does not state.

I'll introduce named constants: TALK_PORT, MAX_EVENTS, RECORDS_TIMEOUT, MVD_THUMBNAIL_TIMEOUT and THUMBNAIL_TIMEOUT. I'll replace every occurrence with them. They belong in the class's companion object, or in private top-level constants, so they are compile-time values and cost nothing at runtime. I still need to check whether a companion object already exists and whether any of these names are already taken there. TALK_PORT should be an Int so it matches the IPlaySDK signatures. MAX_EVENTS and RECORDS_TIMEOUT should be Ints as the query expects. The two thumbnail timeouts should be Longs so the timeout operator receives the same type as before.

I considered making these values configurable per device through VideoDeviceModel. That goes beyond what is asked, and it would change behaviour by default. A plain rename keeps every value identical. The comment above the record array mentions at most 500 files. It can stay as it is, or be reworded to point at the constant, so the number lives in one place.

I need to check a few edge cases. The MAX_EVENTS name suggests events, but here it bounds record files. I'll keep it if it is shared with an event query elsewhere in the file. Otherwise I should note that the naming is imprecise. The talk callback's inline comment still says port 99. That stays true as long as TALK_PORT is 99, so the value must not change. I should also search the rest of the class for stray 99, 500, 10000, 90000 or 5000 literals that belong to the same features, so no single copy is left behind.

A test here mostly has to pin down that nothing changes. The talk start and stop sequence should still open, play and close the same port. The record query should still request and iterate up to 500 entries, with a 10000 ms wait. The thumbnail timeout should still be 90000 ms for vehicles and 5000 ms otherwise. Asserting the constant values directly, or mocking IPlaySDK and checking the port argument in every call, would catch a future accidental edit.